ScreenFitConfig's marker constructor takes an unclear type, app.callbacks.e_2, where the rest of the codebase is moving to Kotlin's standard DefaultConstructorMarker. Callers and readers can't tell what the parameter means. It should take the standard marker type, consistent with the other config classes.

ScreenFitConfig has a constructor that takes a marker argument of type e_2, imported from app.callbacks. Its own doc comment says it behaves like the no-argument constructor and the marker is unused. It reads screenWidth and screenHeight from ScreenMetrics. The name e_2 says nothing. Across the project the same role is being filled by kotlin.jvm.internal.DefaultConstructorMarker, and other aliases such as app.callbacks.DefaultConstructorMarker and ConstructorMarker are being replaced the same way. So ScreenFitConfig should follow.

The fix is only a type change: swap the import and the parameter type. The constructor body stays as it is. I would not delete the constructor outright, because callers probably pass null to it, as the StatusState doc says its subclasses do. Every caller that passes an e_2-typed value still needs a check. A literal null should still compile. Once every user is migrated, e_2 may be removable. A test should only confirm that new ScreenFitConfig(null) builds and fills the screen dimensions the same way the no-argument constructor does.